Many screens fetch views by asking findViewById for a plain View and then casting the result to the real widget type. That is noisy and repeats the type twice. The lookups should request the concrete widget type directly, with behaviour unchanged.

In BianXiActivity's onCreate, the EditText for bianxi_et and the ViewAnimator for bianxi_va are fetched with findViewById<View> and then cast with `as`. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. The same pattern runs through other activities and dialogs, so I'll update them together. In files where View was imported only for these lookups, the import goes away. Where View is still used for other things, for example click-only lookups or listener interfaces, it stays.

Behaviour should not change. The generic call does the same checked cast, so a wrong widget type still fails at the lookup, and the `!!` on inputField and animator still guards against null. One case needs care: a cast to a nullable type such as `TextView?` in a ViewHolder. The generic call returns a platform type there, so nullability is the same. No new test is needed beyond each screen still inflating and wiring its listeners.